Building an activity selection from the chosen activity looks the activity up in the planner menu tree by its tag, but callers hand in the activity's id. The lookup then fails and a NullPointerException follows. Selection should resolve the activity by id so planning works.

Right now buildSelection takes a string documented as the activity's name, builds the RoutePlannerMenu tree and calls findItemByTag with it. The comments further down already say both lookups use the activity id as the category. Elsewhere, code resolves activities from the same menu with findItemByIdOrDefault, so ids are probably what callers pass in. A tag lookup with an id finds nothing, chosenActivity comes back null, and the next line throws. The fix is to look the item up with findItemById and to correct the parameter doc and the inline comment to say "id".

I choose findItemById over findItemByIdOrDefault on purpose. Quietly falling back to a default activity would hide a bad id, and an unknown id still throwing keeps the comment honest. I still need to check each caller of buildSelection to confirm it passes the id and not a name or tag. A test should check that a known id gives the matching activity and that an unknown id still fails.